When a tweet shared from the game fails, for example because the saved Twitter token has expired, the player is still treated as if it worked: the success path runs and nothing says the post failed. A failed post should tell the player "Error posting to Twitter" and grant no tracking or reward. Also, after the game is paused and resumed, the Unity view must still sit under the banner layer.

In TwitterPost the background step returns null on any failure. onPostExecute dismisses the progress dialog and then ignores that value, so the tracking event and the thank-you message run whether or not the tweet went out. I plan to check for a null result right after the dialog is dismissed. In that case it shows a short "Error posting to Twitter" toast and returns before the tracking call, so a failure brings no tracking and no reward. I also need to rewrite the comment that says the value is ignored. Telling failure kinds apart, or retrying, could come later. Null is the only failure signal the task hands back today, so one message for every failure fits.

In the NelphActivityTest tweet test, after the successful tweet, I will write "expired" as the token in the twitter-session preferences. Then I share "Refused", idle the host, confirm the dialog, and assert the latest toast reads "Error posting to Twitter". This probably depends on the test server refusing that token, which I still need to check. For the layering, I will keep the ActivityController in the startup test and drive pause, resume and windowFocusChanged(true). Then I assert that the same unityLayout is still child 0 of the content view. How the activity handles its views on resume and on focus still needs a look, so the test pins that the Unity layer stays under the banner layer.